UnavaliableDialog still extends the old SDialog base and subscribes through registerEventSubscriber/unregisterEventSubscriber on SApplication. The core dialog base and event-bus API are being renamed across the app. This dialog has to compile against them and still close on its CloseDialogEvent.

Right now UnavaliableDialog extends SDialog. In show() it calls super.show() and then registers itself with SApplication.getInstance().registerEventSubscriber(this). In dismiss() it calls super.dismiss() and then unregisterEventSubscriber(this). Its onEvent(UnavaliableDialogView.CloseDialogEvent) handler can only fire while it is subscribed. The core dialog class is now BaseDialog, and SApplication exposes register/unregister. PromotionDialog and TutorialDialog are moving the same way, so this dialog would stop compiling if it were left behind.

I'll keep the change a pure rename. I swap the import and superclass to BaseDialog and call register/unregister in the same places, so the behaviour stays the same: subscribed only between show and dismiss. I won't move the subscription into the constructor. That would leave hidden dialogs listening for close events. The only edge case is the order of super.show() and register, which stays as it is. A test should show the dialog, post a CloseDialogEvent, and check that it dismisses. It should also check that after dismiss the dialog no longer receives events.